The error-text view calls null-check and shimmer helpers through single-letter names on an Intrinsics class from an unclear package. It does not read like, or probably build against, the standard Kotlin runtime helpers and the public ShimmerFrameLayout API. The fragments that migrate to the Kotlin runtime helpers are being cleaned up the same way, and this view should match them. The view must behave exactly as it does now: the same null checks, the same first-show and hide behaviour, and the same text handling. The code, including its doc comments, should name what each call actually does.

Today ErrorText imports Intrinsics from a package called intrinsics. Other classes that move to kotlin.jvm.internal.Intrinsics import it from k1 or call k1.a_2, so the project is probably inconsistent here, and it is unclear whether that class resolves at all. The call sites tell me what each method means. d receives the findViewById result along with a description of that expression, so it is the expression non-null check. e receives the setText argument and its parameter name "text", so it is the parameter check. l receives a field name right before throw null, so it throws the uninitialized-property error. On the shimmer side, hide() calls a() and show() calls c(true), and the doc comments also mention shText.c.

I'll point the import at kotlin.jvm.internal.Intrinsics and use checkNotNullExpressionValue, checkNotNullParameter and throwUninitializedPropertyAccessException. That is the same mapping the fragments use. I'll call hideShimmer() and showShimmer(true) on ShimmerFrameLayout. I could add a local helper class with readable names instead, but that would add one more wrapper when the standard runtime already provides these checks and the other classes are converging on it. I'll keep the message strings, such as "v.findViewById(R.id.tvError)", "shText" and "tvError", exactly as they are. The throw null after each uninitialized-property call also stays. The doc comments on hide() and show() should name showShimmer so they don't mention methods that no longer appear.

The control flow must not change. After creation or hide(), the first show() only sets the view visible and sets shown. Only a later show() while shown is still true calls showShimmer(true). hide() clears shown, calls hideShimmer() and sets GONE. The null branches on shText and tvError still throw. The constructor still inflates view_error_text and sets the gravity. The files shown here are not the only ones with leftover single-letter Intrinsics calls, so anything still importing from intrinsics or k1 needs a look.

A test should check these behaviours. Calling show() twice should reach showShimmer(true) only on the second call. Calling hide() and then show() should leave the shimmer untouched. hide() should call hideShimmer() and end with visibility GONE. Passing null to setText should fail naming the "text" parameter. getText() should return whatever setText stored. Finally, the project should build with no reference left to the old Intrinsics package in this view.